The My List screen shows the "nothing here yet" placeholder while its lists are still loading. In the default state, loading is on and every list is empty, so users briefly see a false empty message before their items appear. The screen should show its loading state until the data arrives. It should show the empty message only when loading has finished and there really is nothing to show. The header, focus behaviour and clear-all confirmation should work as they do now. The screen's layout should have one definition, so a fix does not have to be made in two places.

Right now `MyListScreen` builds its own column. It places `HomeHeader` first, then chooses between `MyListContent` and `MyListEmptyState` using only `hasContent`. Nothing in that choice looks at loading. The initial state has loading set and all lists empty, so it falls straight into the empty branch. That is where the flash of the empty message comes from.

There is already a body class, `MyListScreenBody`, that lays out the same header and content and checks loading before anything else. But it has drifted out of step with the components it calls. It passes `HomeHeader` the old `currentTab`, `recarregarFocusRequester`, `upFocusRequester` and `onRecarregarClick` names. It passes `MyListContent` the old `firstContentFocusRequester`, `continueIsFirst` and `onClearHistoryClick` style names. Its comment also calls the header's target the "up" target when it is really the down target.

I could add a loading check to the inline column. That would leave two copies of the same layout that already disagree. So I'd rather bring the body class up to date with the current parameter names and have the screen delegate to it. Then there is one place that decides between loading, empty and content.

Delegating has consequences in this file. `MyListContent` and `MyListEmptyState` are private now, and the body class needs to call them, so both become internal. The `HomeHeader` import is no longer used here. The body sets the clear-confirm flag through a `MutableState` it receives, so I keep the `remember { mutableStateOf(false) }` object as its own value and pass it in. I still delegate `showClearConfirm` from it, so the dialog code below can read and reset the flag unchanged. The flag stays `remember` and not saveable, which keeps the existing comment true. The body is a callable object, so the screen constructs it and invokes it in place. Building it on every recomposition is cheap. The focus requesters are still remembered in the screen, so the header and first card keep sharing the same instances.

Edge cases: in the default state, loading is set and every list is empty, so `hasContent` is false and the header gets a null down target. That is what I want, because no card holds the content requester at that point. I still need to look at how the body treats loading set together with non-empty lists, for example during a refresh. Loading is checked first, so cached rows might be hidden behind the loading state, and I should confirm that is acceptable.

A test should pin down four things. The default state shows the loading indicator and not the empty message. Loaded-and-empty shows the empty message with no clear-all button. With content, pressing down from the active header tab lands on the first card. Clicking clear-all opens the confirmation dialog.